The worksheet tests only read back the text of the generated MCQ PDF, so nothing checks that picture questions reach the PDF. "Simple Past" ends with rows that carry a picture: 6 is a picture only and 7 is text plus a picture. A worksheet built from them could print the question text and silently drop the pictures, and the suite would still pass. Add a check that a worksheet built from these two rows contains both of their 120x90 pictures, and that row 7's text, "Change the voice: I painted this square blue.", appears as question 2.

Today the helper that generates the worksheet waits for the ready dialog. It finds the one new file named with the "MCQ_" prefix in filesDir, opens it with PdfReader, and returns the text of every page joined together. The File itself is a local inside that helper, so once it returns, a test has no way to get back to the PDF and look at anything but text. For picture questions, text is not enough. A picture-only row puts nothing extractable into the page, so only the page resources can show whether it made it in.

The least invasive fix is to keep the helper's signature and have it record the file it opened. I will add a static field, pdf, to the test class and assign it inline where the PdfReader is built. The existing callers stay untouched, and the new test can reopen the same file. Returning a richer object would mean touching every caller just for one test.

The new test builds a generator without answers for sub-category 1 with rows 5 and 6. These are zero-based indices, so they are the sixth and seventh questions. It asserts that the text contains "Q2 Change the voice: I painted this square blue.", which pins both the mixed row's text and its numbering. It then walks every page, reads the XObject dictionary from getPageResources, and counts the streams whose WIDTH is 120. The expected count is exactly 2. Filtering on width keeps any other XObject on the page, such as a logo or form, from inflating the count.

There is an edge case. A page with no XObject at all would make getAsDict return null, and the loop would throw. That is acceptable here, because every page of this two-question worksheet is expected to hold a picture. If the layout ever spills onto a picture-less page, the test will need a null guard. The count also assumes each picture is embedded once per use rather than shared. That still needs a look against how the generator adds images.